The order payment screen no longer builds against the current shared utilities. The logging, toast, shared-preference and device-id helpers it calls have been renamed in the common code. The local order store now lives in the vip model package. The screen still imports a card-reading helper from the main POS module, which it should no longer depend on. Please bring the payment screen in line with the current utility names and packages so the app compiles again. Checkout, split-order restore, duplicate-settlement interception and the email receipt must behave exactly as before.

The payment activity is full of references to helpers that have moved or been renamed. Logging goes through LogUtil.logMessageList, which is now AppLogger in the same app.report.settlement package. Toasts use ToastUtil.showShortToast, and the utility class is now ToastUtils. The split-order restore reads prefs with AppUtils.getSharedPrefString. The anti-settlement record is keyed with DeviceSerial.nextId(). OrderLocalStore is imported from app.pos.main.module.model but now belongs in app.vip.model. The same renames are going through the login screen, the Kotlin extension helpers and the table submit callback. There the old AppUtils.getString becomes getSharedString as well, so this file has to follow the same names or the build stays broken.

The fix is mechanical, and I want to keep it that way. Each call keeps its arguments: the same message strings, the same null second argument to the logger, and the same resource strings for the email success and failure toasts. The split-order key stays "split_line_order_by_id_" + orderId. That key must not change, because the table submit callback reads under that same prefix. Any drift would silently drop saved split lines.

The awkward part is the card-reading helper. The activity imports CardReadHelper from app.pos.main.module.ui.card, which ties the payment screen to the main POS module. I am dropping that import. The public cardReadHelper field is then declared with android.widget.ArrayAdapter, which is already reachable. I need to go through every place that reads or assigns cardReadHelper, in this class and in the listener classes that take the activity, and confirm each use still compiles against that type. If something still calls card-reader methods on it, that caller needs a closer look before this lands. It is unclear whether ArrayAdapter is the right long-term type for this field. I am not changing the vipCardLauncher registration or its result callback.

For the anti-settlement id I switch to DeviceSerial.randomUuid(). The AntiSettlement constructor still gets an id and System.currentTimeMillis(). I should check that randomUuid returns the same type the constructor expects and that it is unique per call, since the settlement id probably identifies records downstream. The duplicate guard is unchanged. When antiSettlements is non-empty and filtering it with AntiSettlementFilter yields an empty result, the guard logs "重复录入结算信息拦截" through the renamed logger and returns without saving. That early return has to stay.

For edge cases, the restore path calls productsJson.length() straight away. So getSharedString must return an empty string rather than null for a missing key, the same as the old method, and I'll check that. The toast and logger renames only touch the method owner, so threading and display timing should stay the same. I still need to confirm that ToastUtils.showShortToast keeps its single-string signature.

Tests should pin down the behaviour. A split order stored under the key is restored into productsLine, and an empty stored value falls back to the order's products. A second checkout with existing antiSettlements that don't pass the filter is intercepted and not saved. A successful email send shows the email_has_send toast and disables the close icon. A failed send or onFail re-enables it with the upload_fail toast. The build itself is the main check that no reference to the old names or the dropped module remains.